The result and notification handling in the DataWedge broadcast receiver works, but it is hard to read and risky to touch. Variables carry numbered names such as jsonFinal2, command3 and scanCallback5. One local is declared far from its only use. The notification-type switch dispatches on hard-coded hash codes before checking the string. Bundle keys are walked with a hand-written iterator. I want this code written the way a person would write it, with exactly the same JSON output and callback behaviour for every action and notification, so future changes to these branches are safe to review.

In its RESULT_ACTION handling, onReceive currently has three branches. The first is the active-profile branch. The second is the profiles-list branch, which runs only when the active-profile extra is absent. The third is a generic branch that copies RESULT, COMMAND, COMMAND_IDENTIFIER and an optional RESULT_INFO bundle into a JSONObject and passes it to the callback. The NOTIFICATION_ACTION handling reads NOTIFICATION_TYPE and switches on its hashCode. Each case then confirms the value with equals, and every path ends in a break. The logic is sound. What gets in the way is the naming: command, command2, command3 and command4 sit side by side, and command4 actually holds COMMAND_IDENTIFIER. A reader has to trace every name to know which extra it holds.

The fix is mostly scoping. The branches are mutually exclusive, so each one can use the same plain names: jsonFinal, commandIdentifier, scanCallback, result. Where the old code used command for COMMAND_IDENTIFIER, I'll rename it to commandIdentifier. The only variable called command will then be the one that holds COMMAND. The hoisted String result is assigned only in the profiles-list branch, so I'll declare it there. In the generic branch, I'll create resultInfo as a JSONObject directly inside the RESULT_INFO check. It starts as null and is filled in only when that extra exists, which removes the jSONObject temporary. Replacing the iterator with a for-each over bundleExtra.keySet() leaves java.util.Iterator unused, so I'll drop that import.

For the notification switch, I'll use a switch on the string itself and not keep the hash-code form. A Java string switch already compiles down to a hash lookup followed by equals. That means a string whose hash collides with one of the three values still matches no case, as it does today, and unknown types still fall through with no callback. The one hazard is that a string switch throws on null. The existing notificationType != null guard stays around it, so a missing type still produces nothing. The SCANNER_STATUS and PROFILE_SWITCH cases both declare jsonFinal and scanCallback, so each needs its own braced block to keep those names from clashing in the shared switch scope. CONFIGURATION_UPDATE only logs, so it needs no braces.

I have to keep several quirks exactly as they are. A missing RESULT becomes "SUCCESS" in both profile branches but "" in the generic branch. The command field is fixed per profile branch rather than read from COMMAND. If RESULT_INFO is present but not a Bundle, Intrinsics.checkNotNull still throws. Non-string bundle values still come back null from getString and are dropped from the JSON. In SCANNER_STATUS, a missing STATUS or PROFILE_NAME still leaves that key out. In PROFILE_SWITCH, a missing PROFILE_ENABLED still reads as false. The Log.d call that exists only in the active-profile branch stays where it is. The existing comments should move along with the code they describe.

Nothing outside this method needs to change. The callback interface and the JSON field names are untouched, so consumers of onResult should see identical strings.

A test should pin down the exact JSON each branch produces. For the active profile, the RESULT default should be "SUCCESS". The profiles list should produce the same output. For the generic result, it should cover RESULT_INFO present with mixed value types, RESULT_INFO absent, and missing RESULT, COMMAND and COMMAND_IDENTIFIER. It should also cover the case where both profile extras are present. For notifications, it should check SCANNER_STATUS with and without STATUS, PROFILE_SWITCH with and without PROFILE_ENABLED, CONFIGURATION_UPDATE (no callback), an unknown type and a null type (no callback, no exception). Capturing these outputs before the rewrite and comparing them afterwards confirms that the behaviour is unchanged.